In NotesActivity, saveColorAndShowSheet copies the activity's prefs field into a throwaway local variable before opening an editor. That extra step adds noise to an already crowded method. It should use the field directly so the code is easier to read, and behaviour should stay the same.

Inside the Runnable passed to runOnUiThread, saveColorAndShowSheet assigns prefs to a local SharedPreferences named sharedPrefs. It then calls edit() on that local and never uses it again. The alias adds nothing. It points at the same object, and because prefs is a field and not a captured local, the anonymous class can reach it without any copy. I'll call prefs.edit() directly and keep the editor variable, since the following putString and putInt calls go through it.

I won't restructure the rest of the method. The edit is limited to this one line, and the keys and values written stay exactly as they are. A case worth noting is prefs being null. That would fail the same way before and after, so nothing changes there. Nothing else refers to sharedPrefs. A test only needs to confirm that the same keys, such as ver_id_color, ver_position_color and ver_capitulo, still end up in the preferences after the call.